The array that records which image sits on each card is named `mesimagesArray` in Easy, Hard and Timed. The name is unclear and says nothing about what the slots hold, which makes the board setup and the match check harder to read. The field is also reached directly from the Robolectric tests. We want one plain name that says "the image number on each card", used the same way in all three game modes and in the tests. Game behaviour must stay exactly as it is.

In Easy, the `mesimagesArray` field is an int array of 18 slots. Each slot holds the image number for the button with that id. When a card is tapped, the view gets `myImages[mesimagesArray[buttonid]]` as its background. Two clicks count as a match when their slots hold equal values. `resetScreen` fills slots 1..8 with drawn numbers, copies them into 9..16, shuffles the array, and then paints each button in `myArr`. Hard and Timed use the same pattern with a 38-slot array. Nothing about this logic is wrong. The only problem is the name, which tells a reader nothing.

I am going with a plain rename to `cardImages` and not a larger cleanup. The existing comments already describe slots as "the image number shown by each card", so that name fits them. The field stays package-visible because BoardTest and TimedTest read it directly, through `easy.mesimagesArray`, `hard.mesimagesArray` and `timed.mesimagesArray` passed to `assertPairs`, `playToTheEnd`, `other` and `mate`. Those uses have to change at the same moment, or the tests stop compiling. Each activity keeps its own field, so I need to rename it in all three classes for the tests to use one name. Array sizes, the shuffle and the slot ranges stay untouched.

There are no real edge cases beyond missing a reference. Every read and write in the click handler, the match check, and the fill, copy, shuffle and paint in `resetScreen` needs the new name. The existing tests are enough to check the result. The pairs test confirms each image still sits on exactly two cards, and the played-to-the-end tests confirm matching still works. If they compile and pass unchanged apart from the field name, the rename is faithful.